The family-product tests (the FT step helpers and the tests that use them) leave every screen they open alive once a test ends. The next test then inherits whatever the forms observed, and its failures look like unrelated timing problems. Each test should start clean, so the screens a test opened need to be closed the way leaving the app closes them. Failures should also say what went wrong. Today a form step that never appears, a nominee that does not save, or an add button that opens nothing shows up as a bare timeout or as a confusing error further down the test.

Right now the FT steps build activities straight through Robolectric in two places. startApp runs buildActivity(MainActivity.class).setup().get(), and the helper that follows the last started intent runs buildActivity(expected, next[0]).setup().get(). Both throw the controller away. The tests also build PaymentActivity the same way themselves. Nothing ever pauses, stops or destroys these activities. As I understand it, the forms reset the shared streams they observe when they are torn down. Because that never happens, state probably leaks from one test method into the next.

I want one place that opens a screen and remembers it. I'll add a static open(type, intent) that runs setup on the controller, adds it to a static list, lets the stub server settle with waitFor(() -> true) as before, and returns the activity. startApp, the started-intent helper and the tests that build PaymentActivity all go through it. A matching closeAll walks that list backwards, so the screen opened last closes first, the way backing out of an app does. Then it clears the list. Each test class calls closeAll from an @After method.

I could simply call destroy() on each controller, but driving the lifecycle straight to destroyed skips onPause and onStop. Some screens may already be paused, stopped or destroyed: the app finished them, or a later screen covered them. So I read the current Lifecycle.State by casting the activity to ComponentActivity. I pause only if it is at least RESUMED and stop only if it is at least STARTED, and I destroy only if it is not already DESTROYED. That keeps Robolectric from complaining about illegal transitions and still runs every callback a real exit would run. The list is static and shared across tests, which is fine because each @After empties it.

On diagnostics, waitForStep currently just lets the AssertionError from waitFor escape. When a step doesn't show, the usual cause is that a dialog got in the way. So I'll catch that error and collect the texts of shownDialog(), if there is one. Then I rethrow with the fragment's simple name and those texts, keeping the original error as the cause.

The two nominee-filling helpers end with save(toolbar). If validation rejects the input, the dialog stays added and the test fails later somewhere unrelated. I'll check dialog.isAdded() after saving and fail with confirmAlert()'s text. In the add-nominee path, finding no NomineeFormDialog is currently treated as "nothing more to add". That is legitimate only once the list is full, so if getNomineeList() has fewer than two entries it becomes a failure saying the add button opened no dialog.

Alongside this, the test classes add the @After hook and switch to native graphics mode, because the forms style their labels through font styles. GtSteps needs to look for the appcompat custom id before the platform one, and it gains a helper that waits for a dialog containing given text. The enquiry test has to wait for the loading dialog to close before it reads the alert. HomeTest starts a fresh activity before testing the negative button. To verify, I'll run the FT, payment and rules tests together in one JVM in varied order. They should pass regardless of order, and a deliberately broken nominee share should fail with the new "nominee not saved" message.